Typing the `/upgraderoom` command in the message composer does nothing visible. The composer gets the room-upgrade event and drops it, so the user is never asked to confirm, and the room is never upgraded. The composer should open a sheet that lets the user upgrade the room to the requested version and then takes them to the replacement room.

Right now MessageComposerFragment's event handler puts `ShowRoomUpgradeDialog` in the same branch as `JoinRoomCommandSuccess`, `JumpToEvent` and `JumpToPermalink`, and that branch maps to `Unit`. The event already carries `newVersion`, so the command is parsed, but the UI does nothing with it. I'm splitting that event into its own branch that shows `MigrateRoomBottomSheet.newInstance(roomId, event.newVersion)` on `parentFragmentManager`, tagged "MigrateRoomBottomSheet". The other three events still resolve to `Unit`. The sheet needs its parcelable `Args`, and `MigrateRoomViewState` needs a constructor from those args and an `upgradingStatus` Async. `MigrateRoomViewModel` needs a Hilt Mavericks factory and a handler for the single upgrade action. `UpgradeRoomViewModelTask` calls the room version service and returns the replacement room id.

On `Success` the sheet opens the new room and dismisses itself. It guards on `isRemoving` so it doesn't navigate twice. A failure is shown through the error formatter, and the button is disabled while the upgrade is loading. The test should show the sheet, press the button, and check that the server's room state contains `m.room.tombstone`.